The playback engine, session and channel classes have had their methods renamed, and the live player still calls the old names. It no longer builds against them, and live viewing breaks with it. The live player should work with the current interface just as it did before: seeking, toggling sound, starting a stream, retrying with another stream type, and stopping. Error codes should still be recorded on failure. The timeshift and VOD players are being aligned the same way, so all three stay consistent.

Today the live player calls seekFramePlayable, setSoundPlayable, playPlayable and stopPlayable on the engine. It calls setHardwareDecode on the LiveSession and builds the TrackRequest from the local channel's getChannelType. The engine, session and LocalChannel classes now expose seekFrame, setSoundEnabled, play, stop, setPaused and getGroupIndex in their place. So every call site here has to follow. The surrounding logic keeps its shape: the 5607 guard when there is no engine, copying engine.getStatus() into ErrorMessages on failure, the retry that swaps the source type and rebuilds the session, and the release path with track release and scheduled logout.

I am doing a straight rename at each call and not adding adapter methods that keep the old names. The sibling TimeshiftPlayer and VodPlayer are moving to the new names directly, and ChannelFilter and LiveViewClickListener are too, so a shim would only leave two vocabularies in place.

One spot needs a second look. The SettingsManager isEnabled flag, used as the hardware-decode choice, now goes into setPaused. That name is unclear for this purpose. I need to confirm in the session class that setPaused still carries the decode preference and does not start the session paused. This matters on both the first attempt and the retry path. I also need to check that getGroupIndex returns the same value getChannelType did, since TrackRequest's first argument depends on it.

A test should cover four things. A live start should succeed through play and then reach startLive. A failed first attempt should rebuild with the new source type. resetState should call stop and clear the engine. Each failure branch should still record the engine status.